When the downloaded update package is a zip that has been cut short, the installer does not notice. It goes ahead from the update screen as if the package were fine and pushes whatever got extracted to the earbuds. A damaged package should be refused and reported as a bad update file, and neither ear should receive any of it.

Today ZipUtils.unzip never reports failure. A failing entry is printed and skipped, and prepareUpdateFiles goes straight on to scanning, so a partial extraction looks the same as a full one. I'm making unzip return a boolean and stop at the first failing entry. prepareUpdateFiles will then return false after notifying OtaConstants.stateDownloading, which is the existing update-file error. All three install paths in DualEarOtaInstaller will return early on false, before the flags are set up or anything is sent. Checking the extracted files afterwards would be weaker, because a truncated archive can still yield some complete files.

To test this, I want a truncated package driven through the same "Update" tap that the dual-ear tests use. In installCutOn, the tap-and-wait-for-dialog part is currently tied to its own assertion of type 3, so I'm pulling it into a reusable dialogOfUpdate that returns the DialogActivity intent. The cut of the OTA link moves ahead of that call. The new test expects dialog type 5 and zero bytes in every installed or OTA image on both ears.